The AIS suggestion lookups, both by vessel name and by MMSI, build their Rx chains with single-letter calls like b, d and a. Nobody can tell which step debounces, which maps and which sets threading, so the two searches are hard to check or keep in step. The chains should read in plain RxJava operator names and behave exactly as they do now.

Both search and searchByMmsi take the cache observable and chain opaque calls. Going by the comment above search and the arguments each call takes, the order is: a 200 ms debounce (b with 200L and TimeUnit.MILLISECONDS), a map through the mapper (d), a subscribe scheduler built with Schedulers.from over the Executor (b), the observe scheduler (a), and finally a subscribe with the LoggingSubscriber (b again). The single letters are ambiguous. The same b means debounce, subscribeOn and subscribe in one line, which is why reading the chain is error-prone. I'm rewriting each step with its real RxJava 1 name: debounce, map, subscribeOn, observeOn, subscribe. Operator order and arguments stay the same, and the result still goes into this.subscription. I'm not merging the two methods into a shared helper, because the goal here is readability, and the comment about keeping them in step already covers that.

The same renaming is happening elsewhere: Observable.just and doOnNext in the repository, subscribeOn in the location fetcher. Other callers of these short names probably need the same treatment and should be looked over. A test should pin down that rapid inputs within 200 ms collapse to the last one, that the mapper output reaches the subscriber, and that delivery happens on the observe scheduler.